Tests that swap in a one-off server answer for a service code use a helper that lives among the row-insertion utilities and reaches into the replacement server's private map by reflection. That override belongs with the test server support, where every activity test can find and share it. The tests should keep behaving exactly as they do now.

Today `Rows.serving(code, service, steps)` uses reflection to read the private `services` field of `ReplacementServer` through `Wait.server()`. It puts the replacement service under the code, runs the steps, and in a `finally` block puts the previous entry back. It sits in `Rows` even though it has nothing to do with inserting rows, and it throws at run time if that field is renamed. So I am moving the behaviour into a dedicated test helper, `Answers.with`, and deleting `serving` from `Rows` along with its now-unused `ReplacementServer` import. The signature stays the same, a code, a `ReplacementServer.Service` and a `Runnable`, so call sites only need renaming.

Nesting has to keep working. The profile-failure test in this file wraps an override of "40" inside one for "37". Restoring must happen even when an assertion inside throws. Whether a code that had no previous service ends up removed or mapped to null still needs a look in the new helper. I also have to update every caller: this test plus the invite, best-answer and recharge tests. The existing tests already pin down that the failure replies take effect and that the normal service comes back afterwards.